When Behat creates a step definition in a PHP context class, the generated method name can collide with a method that already exists there. The existing-name check does not reliably recognize names already in use, so it should compare them by value and avoid every existing method name.

Before building the snippet, BehatStepDefinitionCreator collects the lower-cased names of the class's methods into a set built with ContainerUtil.newIdentityTroveSet and passes it to makeSnippet. An identity set matches only the same String instance. Each name comes from StringUtil.toLowerCase, and the name that makeSnippet probably builds and checks is a separate string, so a lookup probably fails even when the text is equal. The effect is that the collision check barely works, and a duplicate method can be emitted.

A plain java.util.HashSet built from the same mapped collection compares with equals and hashCode, which is what "already taken" should mean. Interning the strings would be fragile, so I prefer value equality. Case handling stays the same, since the names are still lower-cased before they go in. A test should pin down that a step whose natural method name equals an existing method's name gets a different name.